The work order detail screen gets the order's id as a sticky event from the screen that opens it, not through its intent. Nothing currently checks that the detail screen still shows that order after it is recreated, for example on rotation or a configuration change. If the id is lost, the user sees an empty screen. I want test coverage that holds the detail screen to keeping the same order visible across recreation.

The existing tests in WorkOrderTest build activities with Robolectric, log in through TestApp.openMainScreen, and wait on visible texts. WorkOrderDetailActivity is not covered yet. It is probably fed by a sticky EventBus post of the order id, which is what the calling screens send. That is fragile on recreation. If the activity removes the sticky event once it reads it, or only reads it on first creation, the new instance probably has no id and shows nothing. I am not changing the activity here. I want a test that would fail if that path breaks.

The test logs in as admin, posts the sticky string "1" as the order id, and builds the activity through an ActivityController so I can call recreate on it. Before recreating, it waits until the description "云启科技反映会议室空调不制冷" appears. That way the first load has finished and the recreate is not racing the initial fetch. After recreate, screen.get() returns the new instance. I wait until its binding's root texts contain both the title "A栋101空调不制冷" and the description. Checking both means a half-filled screen does not pass. I use Arrays.asList with containsAll to keep it in one condition.

This needs imports for WorkOrderDetailActivity, EventBus, ActivityController and Arrays. Other tests reading sticky events could see the leftover "1". The existing @After teardown probably needs a look to confirm it clears sticky events between tests.